The constant in ExternalAuthConfiguration that holds the Ping Federate cache max size property key is misspelled ("PROPERY"). The OAuth, OpenAM and OpenID constants beside it are spelled correctly. The name should be fixed to match them, so readers are not confused and searches for the property constants find it. The property string itself and runtime behaviour must stay the same.

I see a typo in ExternalAuthConfiguration. OAUTH_CACHE_MAX_SIZE_PROPERTY_NAME, OPEN_AM_CACHE_MAX_SIZE_PROPERTY_NAME and OPEN_ID_CACHE_MAX_SIZE_PROPERTY_NAME are spelled correctly, but the Ping Federate one is PF_CACHE_MAX_SIZE_PROPERY_NAME, missing a "T". Its value, "anypoint.platform.ping_federate_cache_max_size", is fine, and getPingFederateCacheMaxSize passes it to parseLongOrDefault with CACHE_MAX_SIZE_DEFAULT. Nothing is broken at runtime. The name is simply inconsistent with its siblings, and anyone grepping for "PROPERTY_NAME" would miss it.

The fix is to rename the constant to PF_CACHE_MAX_SIZE_PROPERTY_NAME and update its one reference in getPingFederateCacheMaxSize. The string value must not change, because that key is what users set, and changing it would quietly break existing configuration. The constant is private, so no other class can reference it and nothing outside this file needs updating. A test only has to confirm that setting the ping_federate key still changes the value getPingFederateCacheMaxSize returns, and that the default still applies when the key is unset. Any existing test of that getter should keep passing unchanged.